Callers elsewhere in the project need two small helpers in this math utility class. One builds a saved-state handle from a restored bundle and a default bundle. The other is a Kotlin-style maxOf for two Comparables. Right now they have nowhere shared to call either from, so each call site has to repeat the logic.

This utility class is a private-constructor holder of static helpers; clamp just forwards to ClampUtils.clamp. The saved-state code around it is moving from SavedStateHandlesMap and StateSaver entries to SavedStateHandlesViewModel holding SavedStateHandle values whose provider yields a bundle. So callers probably need one place to build a handle. A thin forwarder to SavedStateHandle.createHandle(restoredState, defaultState) fits the existing clamp pattern better than repeating the call everywhere. Whether either bundle may be null is left to createHandle, and I should check how it treats a null restoredState.

For maxOf I keep Kotlin's rule: return a when a.compareTo(b) >= 0, otherwise b. That means ties return the first argument, and a test should pin that down. It uses raw Comparable, so I suppress the unchecked warning. A null a would throw. A test should also cover b winning when a is strictly smaller.